The delete action for CIS codes, alcohol stamps and alcohol sets on the markdown detail screen no longer builds against the component's current dialog API. The dialog parameters it passes, positive/negative/neutral titles and actions, no longer exist. I want this action brought in line with the current dialog contract so the module compiles again. Users must see exactly the same dialogs: "delete all", "delete some" and "cancel" in the same order, doing the same things. The one-or-zero confirmations must keep their cancel button. The markdown process is being moved over and has to build before anything else can be checked.

Right now the action picks a dialog by what is scanned. With several CISes, stamps or sets it calls `component.showActionDialog` with a message. `positiveTitle`/`positiveAction` is "delete all", which clears the scanned collection and calls `updateProduct`. For CISes that also clears `markedProductWithExpirationDateList`. `negativeTitle`/`negativeAction` is "delete some", which routes to `MarkdownDetailComponent.Route.OpenDetailScanDelete` with a `MarkdownDetailScanData`. `neutralTitle` is "cancel" with no action, so it only closes the dialog. With one or zero stamps or sets, a simpler confirmation is shown. Its positive action resets the scanned set, and its cancel button is passed as `neutralTitle`. In the sets case it also carries a `neutralAction` that routes to the scan-delete screen.

The problem is that the dialog contract changed. The three-button dialog no longer speaks of positive, negative and neutral. It now has first, second and third buttons: `firstButtonText`/`onFirstButtonClick`, `secondButtonText`/`onSecondButtonClick`, and `thirdButtonText`. The two-button confirmation now takes its dismiss button as `negativeText` with `onNegativeButtonClicked`. So every call in this class names parameters that no longer exist.

I map by position, not by the old meaning. "Delete all" was the positive, leftmost choice, so it becomes the first button. "Delete some" becomes the second and "cancel" the third. That keeps the visual order and the lambdas unchanged. I could use positional arguments or wrap the old names in a local adapter. But named arguments that match the new API read more clearly, and an adapter would only keep alive names the rest of the project is leaving. In the confirmation dialogs, cancel moves from neutral to negative. That is the only slot left for a dismiss button there, and the label stays `markdown__cancel`.

One edge case is the sets confirmation. Its cancel-labelled button carries a routing action that opens the scan-delete screen. I move that lambda as it is onto `onNegativeButtonClicked`. Whether it belongs on a cancel button is a separate question worth raising. The stamps confirmation has no cancel action today, so I pass only the text. I rely on the new parameter defaulting to a plain dismiss; I still need to confirm that against the dialog's signature.

The outer `when` also has to compile again. I add an `else -> Unit` branch. The subject is probably no longer seen as exhaustively covered, perhaps because it gained cases elsewhere, and unhandled kinds should do nothing here. I should check what type it branches on to be sure no real case falls through silently. Other callers of the dialog in this module probably need the same renaming. The detail component itself is also being reshaped around its scan handling, so the `component` methods used here (`showActionDialog`, `updateProduct`, `route`) need a look to confirm they keep their signatures.

A test should fix the button mapping for each multi-item case. The first button must clear the matching collection and call `updateProduct`; for CISes it must also empty `markedProductWithExpirationDateList`. The second must route to `OpenDetailScanDelete`, and the third must only close the dialog. For the single-item confirmations, the positive action should reset the scanned set. The cancel button should keep the `markdown__cancel` label, and in the sets case still trigger the route it triggers today.